The quiz minimum-text check in AIQuizViewModel hardcodes 300 characters in two places, in promptForQuizMode and again when the quiz text is re-read before generation. The threshold should come from the single shared value the AI container already owns, so the quiz limit cannot drift from what the rest of the AI feature enforces or shows.

Today AIQuizViewModel compares the trimmed promptText length against a literal 300 twice. The first is in promptForQuizMode, where a shorter text sets _error to AIError.NotEnoughText and otherwise shows the quiz prompt. The second is later, after the text is re-read, where a shorter text posts NotEnoughText and returns from the launch. The comments explain that the recheck exists because the text may have changed since the prompt. Two magic numbers in one class can easily fall out of sync, both with each other and with whatever the container uses to decide if the quiz entry is available.

I'll replace both literals with AIContainerViewModel.QUIZ_MIN_LIMIT and add the import. I still need to confirm that this constant exists and equals 300, so that behaviour stays the same. I prefer that over a private constant in this class because the container is the natural single owner. The comparison stays strict less-than, so exactly the limit still passes. The comments mentioning 300 can stay but may go stale. A test should pin that a text one character under the limit yields NotEnoughText and a text exactly at the limit shows the prompt.